The consultation list's dynamic-content request has two problems. If its response arrives after the fragment's view is destroyed, the fragment crashes. Swipe-to-refresh is also re-enabled as soon as the request is sent, so a user can start a pull-to-refresh while a load-more is still in flight. The callbacks should tolerate a missing view, and swipe-refresh should come back only once the request completes, whether it succeeds or fails.

Right now the `success` and `error` callbacks of `getDynamic` call `requireView()` to find the `SwipeRefreshLayout` with id `refresh` and stop its spinner. Because the lookup happens when the callback fires, a response that lands after `onDestroyView` makes `requireView()` throw. Separately, `isEnabled = true` is set straight after the `getDynamic` call. That line runs synchronously when the request is sent, not when it ends, so swipe-refresh is back on while a load-more is still loading. I'll switch to the nullable `view?` lookup in both callbacks, so a destroyed view just skips the refresh-layout updates. I'll also move the re-enable into both callbacks and drop the trailing line. Putting it in both `success` and `error` matters, because leaving out either one would strand the layout disabled after that outcome.

`consultationadapter.closeRefresh()` still runs unconditionally. Whether that is fine after view destruction probably needs a look. Tests should check three things: a late callback after `onDestroyView` does not crash; refresh stays disabled until the request ends; and refresh is re-enabled on both the success path and the error path.